The title observer for the search list tries to scroll the rows list, but it looks for that list under the name `gridView`. The binding only exposes it as `rowsView`, so the observer cannot reach the list. The binding needs to expose the list under the name the observer expects, so that title-driven scrolling works.

SearchListBinding takes a PagedRowsView in its constructor and stores it in the final field rowsView. The title observer, the SwitchLambda case with kind 21, refers to a field called gridView. No such field exists, so that observer has nothing to scroll. I could rename the observer's reference to rowsView instead. But I'm keeping this to one file, and other code probably already uses rowsView, so renaming that field is not an option either.

The smallest fix is a second public final field, gridView, of type PagedRowsView. I assign it from the same constructor argument as rowsView, so both names always point to the same instance. Because both fields are final, they cannot drift apart. A short doc comment will say why the alias exists. A test should build the binding and check that gridView and rowsView are the same object. It should also check that the kind-21 title observer scrolls that list.